The remaining-time text for tickets with a week or more left looks wrong: the day count seems to lose whole weeks, so a ticket with, say, ten days left may show far less time. It should show the full number of days, then hours, minutes and seconds.

getDayHourMinSecTimeoutString builds a Duration from now to validToTime and converts it with toPeriod(), which holds only exact hour, minute, second and millisecond fields. It then calls normalizedStandard() with no argument. That uses the standard period type, so 24-hour blocks fold into days, as the comment says, but every 7 days also fold into weeks. dhmsFormatter, as its name suggests, probably prints only days, hours, minutes and seconds, so the weeks field is dropped or shown in an unexpected way. That is worth checking in the formatter's definition.

My fix is to pass PeriodType.dayTime() to normalizedStandard. That type has days but no years, months or weeks, so all whole days stay in the days field. I prefer this to adding weeks to the formatter, because the string is meant to read as days, hours, minutes and seconds. The existing comment still holds. Tests should check a ticket under 24 hours, the 26 h 3 min example, and a span over 7 days, such as 10 days 2 hours, which should print as 10 days and 2 hours.